Excel imports for the housing-fund data fail when the file is uploaded from a current browser. Those browsers send only the bare file name, such as "nhdqc.xls", in the multipart upload, not the client's full path. The upload code then seems to lose the name, so the importer cannot tell that the workbook is one it accepts and rejects it. The same problem probably affects every other upload that relies on the stored file name. Bare names should be kept as they are. Full Windows or Unix paths from older browsers should still be cut down to the file name.

FupLoadBase.getUploadFileRealName takes the name the client posted and tries to return only the file name. It finds the last backslash and the last forward slash. It starts realFile as an empty string and fills it only when one of its path branches matches. The one branch I can rely on sets it when a forward slash exists and the name starts with "/". The other branches are probably also tied to finding a separator. So a name with no separator at all probably comes back as "". The importer then has nothing to match against "nhdqc.xls" or "grzhqk.xls" and throws its "导入Excel文件错误" error. The tests never caught this because every upload in GjjTest and FileHelpersTest passed a full "C:\..." path, which always takes a splitting branch.

The smallest fix is to start realFile as hisName. A name with no separator then passes through unchanged, and the existing branches still strip the directory when a path is present. I prefer this to adding a separate "no separator found" branch. That branch would repeat what the default already expresses, and it could miss odd mixed cases. Null still returns "" as before. I still need to check that the remaining branches always overwrite realFile whenever a separator is present. Otherwise a path form they don't handle would now come back whole instead of empty. That is arguably better, but the filesystem callers should be checked for it.

In GjjTest, the normal imports should send bare names the way a current browser does. The test that a month is not imported twice should keep sending "C:\\gjj\\grzhqk.xls", so the full-path form stays covered. Its comment should say why that upload carries a path. The refusal test should send a bare "gz.xls". Then the rejection clearly comes from the name being wrong and not from the name having been lost. FileHelpersTest's upload round trip should also post a bare "report.txt". The stored name must still end in report.txt, and the download must still work.

The tests should pin down four things. Bare names reach the importer intact. Both workbooks import and can be queried. A path-qualified name is still reduced, so the duplicate month is skipped. Any other workbook name is still refused with the import error.